Calling setTitle, setSingle or setDouble on a BaseDialog before it has been shown crashes with a NullPointerException. Callers naturally configure a dialog right after constructing it and then call show(). That usage should just work: the title and button texts set beforehand should appear once the dialog is displayed, without callers having to wait for or hook into creation.

Right now the frame views (mTvTitle, mTvSingle, mLlDouble, mTvLeft, mTvRight) are presumably assigned inside buildFrame(), and buildFrame() runs only from onCreate, which the Dialog framework calls on the first show(). Until then those fields are null, so setTitle, setSingle and setDouble dereference null when called early. One option is to call buildFrame() in the constructor, but that does view work before the dialog is created and builds from getContext() earlier than today. Another is to cache the values and apply them in onCreate, but that means duplicated state for every setter. I'd rather create the frame lazily: keep it in a new mFrame field, have a small accessor that builds it once, use that accessor in onCreate for setContentView, and call it at the top of each setter.

Edge cases: onCreate must reuse the frame a setter already built, not build a second one, or the earlier settings are lost. That is why onCreate goes through the accessor instead of calling buildFrame() directly. Calling the setters after show() should keep working as before. Any other method that touches frame fields should probably get the same guard, which still needs a look. A test should set a title and a single button before show() and assert no crash and that the texts and visibilities survive showing.